The router tests build every consumer with the bare application name "app". That placeholder is so generic that it may clash with naming rules or app-keyed behaviour elsewhere in the project, and a rule change there could break these tests for reasons unrelated to routing. The tests should instead use a distinctive, realistic application name, so they keep checking only how the registry, group and gateway routers pick providers, with expected results unchanged.

Three tests build a ConsumerConfig for interface "com.foo.Echo" with setAppName("app"). They are registryAndGroupRoutersPickTheRequestGroup, registryRouterMergesGroupsWhenDefaultIsEmpty, and gatewayRouterTakesTheGatewayGroup, which also sets a RegistryConfig with protocol "gateway". Each one then routes a request through the cluster built by the bootstrap helper. The name only labels the consumer. The routing under test depends on the provider groups ("_DEFAULT", "zoneA", "zoneB", the gateway group) and on the registry protocol. I suspect the related work elsewhere gives "app" a meaning, for example as a reserved or too-short value, or as a key some configuration is looked up by. If so, these fixtures would trip on it and stop testing routing in isolation. I still need to confirm exactly what changed there.

The smallest fix is to give the fixtures a distinctive name. I'll use "rpc-app" in all three places so they stay consistent. I am not adding a constant or changing the bootstrap helper, because the name is set inline in each test and that keeps every test readable on its own. No assertions should move. The groups, provider lists and expected routed providers stay as they are, so the tests keep pinning the same behaviour: request-group selection, merging when the default group is empty, and gateway-group selection. I should also look for other tests in the project that still use "app" and may hit the same problem.